On the company atlas home screen, the "关键企业" (key parties) row does not yet lead anywhere useful. Tapping it should open a child page that lists every related party, under a visible heading reading "关键企业", so users can review a company's key parties in one place.

Right now the atlas home test taps the attentions row and checks that AttentionsCheckingActivity shows "华东制造租赁有限公司". The key-parties row sits in the same list, but tapping it probably starts nothing, or starts a page without a proper heading. I want it to launch AtlasChildActivity, through the same start path the other company pages use, and fill it with all related parties instead of a filtered subset. The activity's existing first-level type name view, with the id frist_level_typename (the misspelling is the real id, so I keep it), should be visible and read "关键企业". Reusing AtlasChildActivity avoids building a separate screen just for one list.

Other files need work as well: the row's click handler, and whatever builds the intent extras for the heading and data. The test should pin down three things. Tapping the row starts AtlasChildActivity within the 3000 ms wait used by CompanyPagesStart.waitForStart. The known related company appears once the data loads. The heading is shown and its text is exactly "关键企业".